The news collection fragment still calls its libraries through short, unclear member names (EventBus.f().t, refreshLayout.e0/Z/w/e, params.f, and an unclear p0/i5/A3/b chain on the Rx request) and imports the refresh widget from the old com.scwang.smartrefresh.layout package. The other fragments in this package are moving to the com.scwang.smart.refresh.layout package and readable library calls. This fragment should do the same, so it builds against the same dependencies and can be maintained. Refresh, load-more, event delivery and cancel-collect must behave exactly as they do now.

Today the fragment registers itself on the event bus in onCreateView with EventBus.f().t(this) and unregisters in onDestroy with f().y(this). It finds the SmartRefreshLayout and attaches two anonymous listeners through e0 and Z. The refresh one, a d_2 with a method n, sets page to 1 and calls loadPage. The load-more one, a b_2 with a method i, calls loadPage(page). loadPage fires getNewsCollectList and chains p0(j()), i5(io.reactivex.t0.a_2.c()), A3(a_2.b()) and b(observer). In onFinish it calls w() when finalP is 1 and e() otherwise. The empty-data branch also calls e(). Cancel-collect builds RequestParams through four params.f calls.

None of these names say what they do, and the refresh types come from a package the sibling fragments are leaving. CollectionFragment, RecommendFragment and ZtcNewsFragment are switching to com.scwang.smart.refresh.layout with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Once the dependency follows them, this fragment will stop compiling. The unclear Rx import io.reactivex.l0.e.a_2 goes the same way, so I replace it with Schedulers and AndroidSchedulers, as the other fragments do.

I treat this as a one-to-one rename and not a rewrite. e0 becomes setOnRefreshListener and n becomes onRefresh. Z becomes setOnLoadMoreListener and i becomes onLoadMore. The parameter type becomes RefreshLayout from the api package. w becomes finishRefresh and e becomes finishLoadMore. f().t and f().y become getDefault().register and unregister. params.f becomes addParameter. For the Rx chain, the positions tell me p0(j()) is compose(bindToLifecycle()), i5 is subscribeOn(Schedulers.io()), A3 is observeOn(AndroidSchedulers.mainThread()) and b is subscribe. I still need to check that the base fragment really exposes bindToLifecycle. I keep the listeners fully qualified inline, as the file already does, and import only SmartRefreshLayout and RefreshLayout. Restructuring the listeners or the paging would only mix behavioural risk into a rename.

Ordering matters in the Rx chain. subscribeOn must stay on io and observeOn must stay on the main thread, because onFinish and onSuccess touch refreshLayout, recyclerView and emptyTextView. The lifecycle compose must stay first, so a request still in flight is dropped when the fragment goes away. finalP keeps its role: onFinish branches on the page the request asked for, not on the field page. The empty-list branch keeps calling finishLoadMore as it does now. Registration stays in onCreateView and unregistration in onDestroy.

Beyond this file, the build needs the new refresh artifact and rxandroid. RequestParams has to offer addParameter, and the sibling fragments in the package have to be converted together. Some of them also rename base-class hooks, such as getPageName and getPageTag to getTitle, which is outside this fragment. I should grep the package for any remaining com.scwang.smartrefresh imports or EventBus.f() calls, so the old library can be dropped cleanly.

A test should pin down the following. Pulling to refresh requests page 1 and ends with the refresh indicator finished. Load-more requests the current page and ends with the load indicator finished. An empty first page shows emptyTextView and hides the list. Each creation registers the fragment with the bus exactly once, and onDestroy unregisters it. A cancel-collect request carries user, id, isCollect set to N, and classify with the same values as before.